Oracle GRANT and REVOKE statements that name system privileges made of several words, such as CREATE SESSION, CREATE ANY TABLE or CREATE TABLE, do not parse as a single privilege. Grants with such privileges should parse cleanly alongside ordinary object grants like SELECT, UPDATE (name) ON emp. The Oracle dialect test should cover these statements so a regression gets caught.

Right now grant_privilege accepts two shapes: ALL [PRIVILEGES], or a run of one or more keywords or identifiers (SELECT, UPDATE, CREATE, DROP, <<ident>> and so on) with an optional column list. A multi-word system privilege like CREATE ANY TABLE has no alternative of its own and can only be taken word by word through that keyword loop. My fix is to try OraOtherParsing.system_privilege as a new alternative after ALL and before the keyword loop. I'm not making the loop looser, because that would blur where system privileges end and object privileges begin. The order matters: if the loop ran first, it would consume CREATE and leave the rest stranded. REVOKE probably uses the same privilege rule, but I still need to check that.

In the test, I'm adding the two GRANT forms and the REVOKE to the Oracle lexer input. That includes the mixed case of an object privilege with a column list. The test has to keep passing with the existing lexing assertions. Parser-level checks probably belong in a separate parsing test.